The hide-list screen is hard to read and maintain because several local variables have meaningless names. There is `s` for whether anything is checked, `options2` for the chosen folders, `t` for the path text being shown, and `atR` for the at-root flag. A local spinner adapter is also named `adapter`, the same as the list adapter field, which invites mistakes. I want these locals given descriptive names that match the naming already used elsewhere in the app, such as `hasChecked`. Nothing users see should change. This is a readability clean-up only.

In HideListActivity several short-lived locals carry names that say nothing about their role. In the click handler, the check-all case stores `adapter.hasCheckedItems()` in `s` and then sets every item's `selected` to `!s`. The hide case collects files into `selected` and, alongside them, collects the folder items themselves into `options2`. That list decides whether the toast "您选择文件夹下没有文件" appears, and it is passed to `HideTask`. The path-label code copies `currentPath` into `t` and strips the selected root or the "/mnt/" prefix; only in the selected-root case does it fall back to "/" when the result is empty. The refresh code keeps `isAtRoot()` in `atR` to toggle header dividers and the up button.

The most error-prone spot is the root spinner setup. There a local `ArrayAdapter<String>` is named `adapter`, while the class also uses an `adapter` field for the file list (`adapter.hasCheckedItems()`, `adapter.notifyDataSetChanged()`). Inside that block the local shadows the field. Today the block only touches the spinner adapter, so nothing breaks. But anyone who later adds a line there meaning the list adapter would silently get the spinner one. Calling it `rootAdapter` removes the shadowing and ties it to `rootSpinner`.

For the other names I want ones that read correctly at each use. `hasChecked` matches the name MainActivity already uses for the same `hasCheckedItems()` result, so the two invert-selection paths read alike. `options2` becomes `selectedDirs`, since what goes into it is `item.file` for the chosen folder entries and the toast talks about folders. `t` becomes `path`, and `atR` becomes `atAnyRoot`, because `isAtRoot()` covers whichever storage root is active. I am not touching the field names or method signatures, and I am not restructuring the logic. That would widen the change beyond a rename and make review harder.

The edge cases are all about not changing meaning. I need to confirm that `path` and `selectedDirs` do not collide with an existing field or another local in the same scope. If one did, the rename would either fail to compile or, worse, shadow something. Every occurrence of each old name has to be updated, including the `HideTask` constructor argument and the `selectedDirs.size() > 0` check. A missed one would not compile, so the compiler catches that part. I also have to keep `!hasChecked` inverted exactly as before, keep the `substring(5)` for "/mnt/", and keep the `substring(root.length())` for the root prefix.

The same kind of clean-up fits the sibling activities. MainActivity and PreferencesActivity have `localView2` and `localIterator`, InputPasswordNumActivity has `comment` for what is really a device-derived id, and one password touch listener class is named with a bare `2` suffix. I will probably give those the same treatment so the codebase reads consistently. Each of those is also a pure rename whose references I still need to check.

Since behaviour must not move, what a test should pin down is the unchanged behaviour. Check-all inverts the selection based on whether anything was checked. Hiding with only empty folders shows the folder toast rather than the generic one. The path label strips the selected root, or "/mnt/" when the spinner is hidden, and shows "/" at the root itself. The up button is hidden exactly when `isAtRoot()` is true.